Two things go wrong around folder inclusion and exclusion. First, in the folder picker opened from the excluded-folders screen, tapping an earlier breadcrumb does nothing. It should jump back to that folder, and pressing OK should then return that folder's path. Second, a folder added as an included folder does not reliably show up in the gallery when the media store leaves it out, for example because a parent holds a .nomedia file. After the background scan, the gallery should list that folder with its images. Users add included folders exactly to reach such hidden places.

In FileFolderPickerActivity, mBreadcrumbLayout is looked up and seeded with a root item, but nothing registers a click listener on it. The activity already implements the breadcrumb listener interface, so it has a handler. The layout just never calls it, and tapping a crumb is a no-op. The fix is to register the activity itself as the listener right after the lookup. Adding a separate anonymous listener would duplicate logic the class already carries. The handler should rebuild the list for the tapped folder, and the OK button should then return that folder's path. That flow still deserves a check, because setBreadcrumbsForFolder clears and rebuilds the trail. A tap must leave the trail and the current folder in step.

For included folders that the media store skips, the scan has to enumerate the granted tree through StorageAccessFrameworkManager. The children query there uses the five-argument ContentResolver.query. I plan to switch it to the six-argument overload that takes a CancellationSignal, passing null. The likely reason is that the provider side only answers reliably through that path, so the tree listing comes back empty and the folder never gets any images. I'm inferring that, and the scan code that consumes these children still needs a look to confirm nothing else drops the folder. The existing catch of SecurityException and IllegalArgumentException stays as it is. A failed query should still return the empty child list, not crash the scan.

Edge cases: the .nomedia file sits on the parent, Private, not on the included Scans folder. The scan must therefore not inherit the media store's exclusion. Only the picked subtree should surface, and it should appear under its own name, not the parent's. For breadcrumbs, index 0 is the root placeholder. Tapping the first real crumb should land on that folder and list its children. It should not drop back to storage root.

Both fixes get end-to-end tests in IncludedExcludedFoldersActivityTest. The first test resets Globals.mFolderScannerData and writes Private/Scans/a.jpg with a .nomedia in Private. It adds the folder through the floating action button, using a tree URI for primary:Private/Scans, and tears the activity down. Then it starts MainFragmentActivity and runs the started services. It asserts that the first folder item is named Scans and that its first image is a.jpg. Checking name and image together in one string catches both a missing folder and an empty one.

The second test creates Pictures/Trips/2024 and opens the picker from the excluded screen. It taps down three levels with the existing row and tapRow helpers. It checks that crumb 1 reads Pictures and clicks that crumb's text view. It then asserts that the first row is Trips and that OK returns the Pictures path in the result intent's "path" extra. The test reads BreadcrumbLayout's mItems, mText and mTextView directly, so it needs that import and relies on those fields being reachable from the test.